The confirm bottom sheet fragment no longer compiles against the current view-binding setup. It calls binding factory methods named `inflateAttached` and `inflateAndAttach`, which the generated classes do not provide. It also refers to views as `cancel` and `optionList`, but the layout's IDs have been renamed to `bottom_sheet_cancel` and `bottom_sheet_option_rv`. The sheet and its option rows should again use the standard generated bindings. Behaviour must stay the same: cancel dismisses, options list vertically, and the cancel button clears a visible navigation bar.

Right now `onCreateView` builds the fragment binding with `FragmentBottomSheetConfirmBinding.inflateAttached(inflater, container, false)`. The adapter's view-holder creation calls `ItemBottomSheetConfirmBinding.inflateAndAttach(inflater, parent, false)`. Neither name is a normal view-binding factory. The standard generated method is `inflate(LayoutInflater, ViewGroup, boolean)`, and that is what I switch to. The arguments stay identical, so `attachToParent` is still false. That matters most in `onCreateViewHolder`, because RecyclerView attaches the item itself and would throw if the view were already attached. Several other adapters in the project are moving from `inflateAndAttach` to `inflate` the same way. That suggests this is a project-wide return to plain generated bindings rather than a local fix.

The field accessors have to follow the layout. Generated binding fields are camel-cased from view IDs, so `cancel` and `optionList` become `bottomSheetCancel` and `bottomSheetOptionRv`. I should confirm those IDs in the fragment layout before relying on the names. The cancel accessor appears three times: the click listener, reading `ConstraintLayout.LayoutParams`, and writing them back when `BarUtils.isNavBarVisible` says the nav bar is showing. All three need renaming, or the nav-bar margin adjustment breaks quietly. The RecyclerView still gets a `LinearLayoutManager` and an `OptionAdapter`. `OptionVH` takes the binding unchanged, so it probably needs no edits, though its own field accesses deserve a look in case item IDs were renamed too.

For verification, the main signal is that the module compiles. At runtime, I want to check three things. Opening the sheet should show the options. Tapping cancel should dismiss it. On a device with a visible navigation bar, the cancel button's bottom margin should equal `BarUtils.getNavBarHeight()`.